Bracketed expressions in the calculator give wrong results. After a closing bracket the typed number stays in the entry, so pressing an operator or "=" next either repeats that number or drops the bracket. Both "(1+2)×4" and "4×(1+2)" should evaluate to 12, as a user would expect, instead of being mangled.

Right now the closeBracket handler moves the entry plus ")" into expressionView, but it never clears inputView or decimalPointCount. So after "(1+2)" the entry still holds "2". Pressing multiply then goes down the non-empty-entry path of appendOperator, which moves the entry into the expression a second time. The first fix is to empty inputView and reset decimalPointCount once the bracket closes, the same way an operator consumes the entry. That exposes two empty-entry paths that assume the expression always ends in an operator. First, appendOperator with an empty entry replaces the expression's last character, which would turn ")" into "*". When the expression ends with ")", I'll append the operator and return instead, and I'll update the doc comment to say so. Second, the equal handler reuses the previous lastExpression when the entry is empty. For "4*(1+2)=" that would evaluate stale input. So equal also has to rebuild lastInput and lastExpression when the expression ends with ")".

I'm keying on the trailing ")" rather than adding a flag, because the expression text already records the state and nothing else needs to stay in sync. The "press = again repeats the last evaluation" behaviour stays for the plain empty-entry case. A test should pin both orderings, "(1+2)*4" and "4*(1+2)", each evaluating to 12.